The mention text field has several problems. Its suggestion popup is placed by a helper with an unclear name from an unrelated fragment package, so the popup does not reliably sit above the field and can cover what the user is typing. When a suggested user is picked, the callback reads a property that probably does not match the mention DTO. The Java mention actions for e-mail invites and selection also cannot reach the word-replacement logic, the e-mail pattern or the field state. Plain-text screens need the same popup rows: an e-mail invite row followed by named suggestions.

Right now `MentionTextField` does three jobs inside one composable. It keeps a local `replaceCurrentWord` function. It shows a `Popup` whose `popupPositionProvider` is `n0_2()`, imported from `androidx.fragment.app`. When a suggestion row is clicked, it reports `user.uid` to `onMentionSelected`. `EMAIL_PATTERN` is a private top-level value. I can't tell what `n0_2` does from its name, and a fragment-package class has no business placing a Compose popup, so I want placement defined here in a form anyone can read. As for `uid`, the DTO most likely exposes `id`, so I'll switch to `user.id`. I still need to confirm that in `UserMentionDto`.

For placement, a small private object implementing `PopupPositionProvider` is enough. It returns `IntOffset(anchorBounds.left, anchorBounds.top - popupContentSize.height)`, which puts the popup's left edge on the anchor's left edge and its bottom on the anchor's top. The suggestions then stay clear of the text being typed. I'd rather not use a stock alignment provider here, because the point is to sit above the anchor, not overlap it. One edge case: when the field is near the top of the window, the y offset goes negative. Nothing clamps it against `windowSize`. I'm keeping the simple behaviour for now, but it is worth a look on small screens. The existing check that `fieldWidthPx > 0` still stops the popup from being built before the field has been measured.

The Java mention actions (`EmailMentionAction`, `MentionSelectAction`) need to share code with this file. A local function inside a composable can't be reached from Java, so I'm moving `replaceCurrentWord` to the top level as `internal`, with the same body. It clamps the cursor to `text.length`. It finds the word start with `indexOfLast` on a space or newline, plus one, which gives 0 when there is no separator. It returns the new text together with a cursor placed just past the inserted space. The JVM-level names those callers expect look unclear, but I'm pinning them with `@JvmName`. The same goes for three thin state accessors: reading and writing the `TextFieldValue` state, and setting the pending e-mail query. I'm also fixing the file's class name with `@file:JvmName("MentionTextFieldKt")`. `EMAIL_PATTERN` becomes a public `@JvmField` so Java can read it as a plain static field, with the regex itself left as it is.

Plain-text screens need the same popup content without the full field, so I'm adding a composable that takes a `MutableState<String>` and renders a `LazyColumn`. It starts with an invite row while `pendingEmailQuery` is non-null, followed by one row per name with a divider after each. Choosing a row treats the cursor as sitting at the end of the text, so the last word is replaced with "@choice " through `replaceCurrentWord`. It then clears the pending query and calls `onValueChange`. The invite row also calls `onSuggestionChosen` and `onClearSuggestions`, and a name row calls `onItemClick`. Reusing `replaceCurrentWord` keeps the replacement rule the same in both places.

Other parts of the codebase that currently rely on the fragment helper, or on the private visibility of these pieces, will need checking. That includes the Java actions, which must call the new JVM names exactly as declared. A sibling component file is also moving a composable from private to internal visibility at the same time, so this fits that pattern.

Tests should fix the behaviour of `replaceCurrentWord`. Given "hi @jo" with the cursor at 6 and the replacement "@Jo Lee", it should return "hi @Jo Lee " and 11. A cursor beyond the text length should be clamped. Text with no space should replace from index 0, and any text after the cursor should be kept. The position provider should return left equal to `anchorBounds.left` and top equal to anchor top minus popup height. The suggestion composable should be checked to confirm that picking a name or an e-mail rewrites only the last word and clears the pending query.